When a bet is placed from the cart, the app reloads the user afterwards. If that reload fails, the bet is reported as failed even though it went through. The user may then place it again or lose trust in their balance. A successful bet should always be reported as placed. Refreshing the user should only be a best-effort step.

In the background task, after the bet request succeeds, I call getMe with the access token. If that response is unsuccessful or has no body, I set mSessionExpired on a 401, set mError from RetrofitUtils.getErrorMessage and return null. Any exception thrown by getMe goes to the outer catch, which also sets mError through getServiceErrorMessage. Either way the caller probably treats the whole bet as failed, even though the server has already accepted it. The user reload is only a follow-up step, so it must never decide the outcome.

I'll wrap the getMe call in its own try/catch. updateUser runs only when the response is successful with a body. A failed response is silently skipped, and an exception is logged with Logger.e. This also means a 401 from getMe no longer flags the session as expired. I accept that, because a later request will surface the expiry anyway. The trade-off is that the cached user, and so its balance, may be stale until the next refresh. A test should mock getMe returning an error code, and separately throwing. In both cases the bet should count as successful, with mError and mSessionExpired unset.